Billing listeners in the game package use mismatched names for the same concepts: several result types, several purchase and inventory listener names, and more than one purchase record type. The code should compile against one consistent set of billing type names, so the purchase and consume callbacks line up again.

SkuPurchaseListener currently implements OnIabPurchaseListener and receives a Result in onPurchaseFinished. Its neighbours are being moved onto BillingResult, PurchaseListener, ConsumeListener, ResultListener and IInventoryListener. These include PurchaseFinishedListener, the consume callback UiThreadPurchaseListener, and the setup and inventory listeners. If this class keeps the old interface and result type, it no longer matches what the billing helper hands to purchase callbacks. I settle on BillingResult and PurchaseListener because other classes already use them. PurchaseListener's callback takes a Purchase, which this class already uses, so only the interface and the result parameter type change. The imports change with them.

The body stays as it is. It still checks the result through the same calls and builds its message. Before relying on that, I still need to confirm that BillingResult offers every method this body calls on the result. A compile of the whole package is the real check here. A focused test should show that a failed BillingResult and a successful one still lead to the same messages and consume path as before.